The process-name helpers in ProcessUtils are harder to read than needed. The API-level check uses a bare 28 instead of a named SDK constant, and several methods store a value in a temporary variable only to return it. This should be tidied without changing behavior.

Right now the branch that prefers the framework's static Application.getProcessName compares Build.VERSION.SDK_INT against the literal 28. That is Android P, but a reader has to know that. I compare against Build.VERSION_CODES.P instead, which is the same value and documents intent. In that branch, in currentProcessName, and in the reflective path that reads mActivityThread and invokes its getProcessName, the result goes into a local (processName, process, s) that is returned on the next line. I return the expression directly. The casts to String and the catch blocks returning null stay as they are.

This is purely cosmetic. The threshold is still "at least P", the branch still does not write cachedProcessName, and exceptions are still swallowed to null. I keep the comments above the branch as they are. No callers need changes. Existing tests, if any, should pass unchanged. A behavioral test would at most confirm that a null from reflection still comes back as null.